On the Mine tab, a guest who pulls to refresh gets stuck with the refresh header spinning whenever the backend refuses the notice check. The same happens when the user-info reply is refused. A refused reply should still show its message, and the pull should always close.

In AppMineFragment's response handler, the "user-info" and "has_notice" branches check the reply code. When it is not "200", they toast and then `return` straight out. That skips the `sRefreshLayout.closeHeaderOrFooter()` call at the end of the method, and the existing comment even says those failure returns leave the header as it is. The simplest fix is to `break` out of the switch instead. The toast still shows, the rest of the success-only processing is skipped, and control falls through to the close. Adding a close call before each `return` would also work, but it duplicates what the shared tail already does. The only branch left closing the header itself is the "account" failure, so the comment should say that. While I'm here, the withdraw-2 guard tests `balance` although it sends `upmoney`. It should test `upmoney` instead.

The test belongs in the guest scenario of FindMineTest. Start `autoRefresh()` on `sRefreshLayout`, find the AppMineFragment in the main activity's fragments, and feed it a code-"201" "has_notice" reply. Then assert the layout is no longer refreshing. Similar refused-reply and error cases probably need the same treatment in the list screens and home.